The CAPS data source declares return types that disagree with its interface and with what the service returns: the receipt lookup claims an edit-save result wrapped in an envelope. It should expose flows of the actual payloads, the receipt's raw body and the menu response, consistently with sibling data sources.

Right now `buscarComprovanteCaps` is typed as `Flow<ApiResult<SalvarEdicaoResult>>` and `buscarMenuCapsHabilitado` as `Flow<ApiResult<MenuCapsResponseVo>>`. Both bodies just return `executeApiCall` around the matching `CapsService` call. The `ApiResult` and `SalvarEdicaoResult` imports come from packages that differ between sibling data sources, so they probably don't match the real types. A receipt is a document, not a save result. Meanwhile the `CapsDataSource` interface declares raw `Flow`.

I'll make both sides agree. The interface gets `Flow<ResponseBody>` and `Flow<MenuCapsResponseVo>`. The implementation drops the wrapper and stale imports and imports `okhttp3.ResponseBody`. The glicosimetro, servicos and consultaexame sources get the same unwrapping, so the layer stays uniform. I'm assuming `executeApiCall` yields a flow of the service's payload type, and I need to check that against `BaseDataSource` and the service signatures. Callers that unpacked `ApiResult` from these flows still need a look and will need adjusting. A test should pin down that each flow emits exactly what the service returns, with the receipt's body passed through untouched and `cdUsuario` forwarded as given.